Many of the Robolectric screen tests each carry their own copy of the same small helper that reads the text of the app's latest toast. Any change to how toasts are read has to be repeated in every class. I want one shared way for tests to get that text. The class comments also carry cryptic "A#n" tags that mean nothing to a reader, and they should go.

Each test here, SmsCodeSignInTest among them, has a static toast(). It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it looks up the TextView with R.id.content in the toast's custom view and returns its text. It needs that lookup because the app's ToastHelper shows its own view, not a plain message. The same body appears in the password, sign-out, id-password, third-party, chat and event-detail tests. PrivateChatTest's copy is package-private, so other tests in that package may call it, and those callers still need a look.

I'll give the helper one home as a static toast() on the shared Screens test host, since every test already uses that. Each class will import it statically, so call sites read the same and no assertion changes. The null-when-no-toast behaviour must stay, because tests probably assert that nothing was toasted. Once the copies are gone, the Toast, TextView and ShadowToast imports become unused in some classes and can go. Others still use them elsewhere, as SmsCodeSignInTest still imports ShadowToast and TextView, so I keep them there. While I'm in these files I'll also drop the "(A#n)" tags from the class javadocs. The existing tests are to pass unchanged, and that will be the check that the shared helper behaves like the copies it replaces.